When Android destroys and recreates an activity, for example after a configuration change or process death, the wallet's bottom sheets do not reliably come back as they were. That covers sending, requesting, the Bitcoin QR tabs, funding, withdrawing, payment details and the cash bank chooser. A sheet may disappear, come back blank, lose its amount, address or payment, or stop working when tapped. Users should find the same sheet showing the same data after the system rebuilds the screen, with its buttons still leading where they did before. The tests should cover this.

The wallet job tests drive each flow on a live activity. They open a sheet with Wallets.sheet and check what it shows or where its buttons go, but they never let the system rebuild the host. Any sheet that only works when it is built fresh from code therefore passes. The fragment manager restores fragments by class name with the no-arg path, so a sheet that gets its payment, amount, address or callback through a constructor or a setter comes back empty or broken. It may also throw during restore. This probably applies to several of these sheets, and each one still needs a look on the app side.

I add a restore step to each flow using Host.restore, which hands back the recreated activity. On that rebuilt activity I look up the sheet again. Just finding it proves that it was restored. Where the content matters, I assert on it. PaymentDetailFragment still shows btnViewOnBlockchain. BitcoinQrFragment's child fragments hold exactly one LightningFragment, showing dana@payhost.example, and exactly one BitcoinFragment with the same on-chain address as before. For PayFragment and RequestPaymentFragment I only check that the sheet is back after the send or the paid state.

For withdraw and the cash bank chooser, finding the sheet is not enough, because the risk is a restored sheet whose button does nothing. So I reorder those tests. I open WithdrawFragment or ChooseBankFragment, rebuild, and then tap goToRamp or btnStart on the rebuilt instance. The next started activity is read from the rebuilt activity, and I check that it is the ramp page with its offramp URL, or the cash page loading the manage-bank URL. The assertions about the started page stay the same, so a restored sheet has to reach the same destination that a fresh one did.

Stacked sheets are the edge case I care about most. In the withdraw flow, FundFragment sits under WithdrawFragment, so after the rebuild I assert both are present. In the fund flow I extend the test. It taps goToTransferWallet, then btnChangeWallet in WalletFundFragment, which opens LightningWalletsFragment, and after the restore both WalletFundFragment and LightningWalletsFragment must be back. If restore dropped the lower sheet, or only kept the top one, that should fail. The Bitcoin QR case covers child fragments in a tab pager, which rebuild through the sheet's own child fragment manager rather than the activity's.

The same pattern belongs in the other feature tests, not only the wallet ones. In the prepaid card, gift card, rewards and Bitrefill tests I assert that sheets like PurchaseVisaFragment, VisaCardsFragment, CardTransactionDetailFragment, PurchaseGiftCardFragment, TermsGiftCardFragment, PaymentMethodsFragment and TransferFragment survive with their amounts or addresses intact. The app fragments whose state lives only in fields need a real fix. Probably that means moving their inputs into arguments or saved state, and re-attaching listeners from the host rather than capturing them.

The tests should pin down three things. The sheet is present after the rebuild. It shows the same payment, address or amount. Its action buttons still start the same activity with the same URL. After a restore I also wait on the async state where it is needed, such as the balance refresh after closing the pay sheet. This keeps the checks from depending on timing that the rebuild may shift.